The social "nearby" list on the social home screen asks the server for people near a point built with longitude and latitude swapped. Nearby results therefore come from the wrong place. The request should send the user's position in the order the endpoint expects, latitude then longitude, for both the initial load and filtered reloads.

In FrgShejiao, both places that set up the nearby list call ProtoFactory.createSocialNearRequest().withParams with AppState.defaultLongitude first and AppState.defaultLatitude second. The first is the initial load from the message handler, where sex, time and the age range are still their unset values. The second is the reload after the user picks filters. Elsewhere in the app, the geocoder request in AddressLoadTask sends the location as latitude then longitude. So the swap here probably puts the query point somewhere else, or out of range, rather than reflecting a deliberate convention. I still need to check the withParams signature to confirm that its first parameter is latitude.

The fix is to swap the two arguments at both call sites and leave sex, time and the age bounds where they are. Renaming parameters inside the request class would touch every other caller, so I am not doing that. A test should open this screen with a signed-in user and a known position. It should assert that the nearby request carries that latitude in the latitude field and that longitude in the longitude field. It should check this for the default load and again after a filter change.